The reader screen and the chapter-list screens still use an older set of helper classes: a separate book-record type, the old bookshelf store, the old file cache and the old logger factory. Other screens, such as the user-list screen and the book list manager, already work with `Book`. With two parallel sets of types, a record loaded in one place cannot be passed to code that expects the other, and every caller has to know which set it is dealing with. All of these screens should use the same current types. Behaviour must not change: opening a book, saving progress and reading chapter indexes should work as they do now.

At the moment `BookReaderActivity` declares `bookItem` as `BookItem2`, and `getBookItem()` returns that type. It loads the record through `BookshelfStore.getInstance(...)` in both `initBookData` and `onCreate`. It also uses that store for `getReadedCount`, for `setReadedCount` plus `saveReadedCounts` plus `scheduleBookItem` when it saves progress, and for `updateBookItem` when ads are marked removed through `readAt = 1`. The merged chapter index is opened with a `FileCache` through `open(path, true, 0L)`. The logger comes from `LoggerFactory.getLogger()`. `ChapterLocalActivity` and `ChapterOnlineActivity` follow the same pattern. The online screen also calls `BookListParser` for `loadChapterList` and `isChapterListStale`.

The problem is that the rest of the code has already moved on. `BookUserActivity` and `BookListManager` already hold a `Book` that they fetch from the shelf store by id. So the same stored record appears under two type names depending on the screen. I want one record type, one store, one cache class and one logger factory throughout, so these screens share types with the code around them.

I could write a converter between `BookItem2` and `Book`, or keep both and adapt at the edges. That would keep the split alive and add copying on every save. Since these are reference swaps to classes the project already uses, the cleaner route is to point every usage at the current types: `Book`, `BookItemMng`, `BlockCache`, `LoggerFactory2`, `BookListConfig` and `UserListManager`. I leave the logic untouched, including the readed-count bookkeeping order, the null checks and the `isFavorite` branch.

I still need to check that the current types expose everything these screens touch. On `Book` that means `bookId`, `readAt`, `timestamp`, `readChapter` and `isFavorite`. On the store it means `getBookItem`, `getOnlineBookItem`, `getReadedCount`, `setReadedCount`, `saveReadedCounts`, `scheduleBookItem` and `updateBookItem`, with matching signatures. `BlockCache.open` should behave like the old cache's `open` for the 0L cutoff in the reader. It should also behave the same for the seven-day cutoff and `getTimestamp` used in `BookUserActivity`. If any of these differ, the "no behaviour change" promise breaks quietly. The null paths matter as well. `getBookItem` returning null must still reach `log.fatal`, and in the online chapter screen it must still fall back to `getOnlineBookItem`.

The same sweep has to cover `ChapterLocalActivity`, `ChapterOnlineActivity`, `BookUserActivity` and `BookListManager`. The user-list parsing in `BookUserActivity` also moves from `DefaultIdProvider.parseUsers` to `UserListManager.parseUsers`. Other files probably still reference the old names too, so I'll search the project for each old class name. Once nothing refers to them, the old types can go.

Compilation is the first check. Beyond that, a test should confirm four things. First, a book saved from the chapter screens opens in the reader at the same chapter. Second, the read count written on pause comes back in `initBookData`. Third, marking ads removed persists `readAt`. Fourth, the online chapter list loads and the stale check still triggers a refresh. I'd also check that a cached user list older than the cutoff is still treated as stale after the cache class change.